The broadcast action names for "recent files changed" and "converted files changed" are typed out as bare strings in several places: the code that sends them and the receivers that listen for them. If one copy drifts, a listener silently stops refreshing. Every sender and receiver should use the shared definitions in App. The misspelled constant names in App should be corrected at the same time.

Right now DataSqlHelper builds its refresh intents from the literals "com.obsanix.refreshlatedata" and "com.obsanix.refreshzhuanghuanfile". App already declares REFRESH_LATE_DATA with the same value, and it declares the other one under a misspelled name, REFRESH_ZHUANHUANFIEL_DATA. FrgTransformFile repeats the second literal both in its IntentFilter and in its onReceive check. That is the real risk: a typo in any one copy would keep the action from matching, and nothing would flag it. So I'm renaming the constant to REFRESH_ZHUANHUANFILE_DATA and pointing both DataSqlHelper and FrgTransformFile at the App constants. I'm not adding new constants, because App is where these keys already live. While I'm in this file I'm also changing the lowercase 1000l suffix to 1000L. That leaves the value unchanged: time stays in Unix seconds.

The action strings themselves must not change. Any receiver I don't touch, and probably the one in HomeFrag, still has to match them. Renaming the constant means checking every reference to the old name across the project. A useful test saves a converted file and checks that a receiver registered with the App constant gets the broadcast.